The battle screen's private names contradict what the code does. A flag that is true when an enemy tank is behind a building is called "on top". The save-prompt flag is called a skill menu. The tutorial's enemy-tank counter is named after factories. The campaign update and paint routines are called "menu" and "menu background", and the minimap's enemy-base coordinates are called player coordinates. Anyone reading or testing this screen gets misled, and tests that look up fields by name inherit the confusion. The names should say what each thing is, with gameplay unchanged.

This screen runs the tutorial (state 20), the campaign battle (state 22) and the win/lose screen (state 26). The names behind them are wrong. State 22 calls updateMenu and paintMenuBackground, which run the whole campaign battle. State 20 calls updateBattle and paintBattle, which are tutorial-only. The draw-order array enemyOnTop is the worst case: its own comment admits that true means the tank is painted before the buildings, so it is behind them. paintMenuBackground then draws the "on top" tanks first. Reading that code correctly means reversing the name in your head every time.

Other fields have the same problem. skillMenuOpen is set when endState is 2 and saving is enabled, and it shows the save-game prompt, so it has nothing to do with skills. factoriesLeft starts at 2 and goes down in updateBattle when an enemy tank dies in the tutorial, so it counts tanks. deathTimer is only used in state 30, the all-cleared message, which returns to the menu after 40 frames. blinkTimer is the tutorial respawn countdown, set to 20 after a door kill. playerMapX and playerMapY hold the enemy base position the loader reads and the minimap marks. doorTileX and doorTileY are compared by cutPowerDoors with a power plant's x and y, so they hold plant coordinates, not door tiles. isDestroyableBuilding really asks whether a building is a factory or a base.

I want to rename these to what they mean: updateTutorial/paintTutorial, updateCampaign/paintCampaign, enemyBehindBuilding, savePromptOpen, tanksLeft, clearedTimer, respawnTimer, baseX/baseY, doorPlantX/doorPlantY and isFactoryOrBase. I am not going to flip enemyOnTop's polarity and keep a name like "on top". That would touch every reader and writer of the array and risk breaking draw order. Renaming keeps every comparison exactly as it is.

I will also rename the static resolveBuildingCollision's SoundPlayer parameter from player to tank. The class has an instance field named player, and the method is used for enemy tanks as well. A parameter with the same name as the field makes the collision code look player-only. Because the method is static, the rename cannot change which object it touches.

Every use has to move together. That means the field declarations, the loader, which allocates and fills the door arrays and reads the base position, and setState's resets for states 20, 24 and 30. It also means both cleanup paths that null the door arrays, the minimap painter, paintMiniMenu and the key handling for state 24. Comments that name the old identifiers need updating too, such as the one in the behind-building check that mentions paintMenuBackground and the tutorial phase-2 comment about factoriesLeft. Save data is read positionally with readInt, so no stored format depends on these names.

The real edge case is reflection. SaveTest looks up "skillMenuOpen" on the battle object by string. A rename compiles cleanly but fails that lookup when the test runs, so it must switch to "savePromptOpen". Other tests that fetch fields such as "state" by name are unaffected. Any other test that reaches the renamed fields or methods by string probably needs the same update, and I still need to search for those. The tests should show that behaviour is unchanged. After pressing the left soft key on the skill-research screen with saving allowed, the save prompt flag reads true under its new name. Declining the save returns the game to state 22 on the next stage, as it does now.